The Empower and User response listeners and callbacks have parameter and local names like paramJson, paramString, str, str2 and optInt. These names say nothing about what the values hold, which makes the reply-handling code hard to read and review. The names should say what each value means, with behaviour left exactly as it is.

In EmpowerResponseListener, the constructor takes an EmpowerActivity and a String that becomes decodeKey, and onResponse takes a Json reply. On a non-null reply with code 200, onResponse decrypts getMsg() with decodeKey, stores the result in activity.decodedMsg, and sends message 12. A null reply sends nothing. The parameters are named paramEmpowerActivity, paramString and paramJson, so a reader has to look at the assignments to learn what they are. I'll rename them activity, decodeKey and json. The constructor still assigns through this., so the new names that match the fields cause no problem.

This is naming only. The null check, the 200 comparison, the decrypt call and the message number all stay the same. The sibling listeners, handlers and callbacks get the same kind of renames so the set stays consistent. There is no new behaviour to test, so a test only needs to show that a 200 reply still fills decodedMsg and sends 12, and that null sends nothing.